Two small faults on the way into the app need fixing and guarding with tests. First, if the user leaves the splash screen and comes back before it has finished, the app can move on to the start screen twice instead of once. Second, on the event selection screen with no network, pulling down to refresh leaves the spinner running forever, even though the error message is already showing. The spinner should stop at once when offline, and coming back to the splash screen should lead to exactly one start screen.

In SelectInstanceActivity, onCreate calls refreshInformation before it looks up multiSwipeRefreshLayout. When there is no connectivity, refreshInformation only makes _errorContainer visible and never stops the spinner, so a pull while offline spins with no end. I can't just add setRefreshing(false) to the offline branch, because on the first call from onCreate the field is still null. I could guard with a null check, but it is cleaner to find the layout before calling refreshInformation, with a short comment saying why the order matters. That keeps a single path: every offline refresh, whether from onCreate, the try-again button or a pull, clears the spinner.

For the splash screen, my guess is that its switch to the next screen is scheduled again on each resume, so a pause and resume inside the splash time sends two intents. I still need to read SplashScreenActivity to confirm where the timer or worker sits and make sure it moves on only once.

The tests go in GettingInTest. For the splash, I build the activity with setup, call pause then resume, and expect the next started activity to be StartActivity. Then I idle the main looper for two seconds and sleep one more second so that any late worker decision has time to land, and assert that getNextStartedActivity is null. For the selection screen, in the existing offline test, I take the SwipeRefreshLayout, pull it down, and assert that isRefreshing is false. I need to check that a pullDown helper exists in the test file, and add one if it does not.